The struct that ModelLoader uses to tie a mesh bone to its joint, its parent joint, its animation track and its per-point weights has names that say nothing about bones. It is called a "channel cursor", and its fields are "start", "end", "target", "type" and "values". Anyone reading the skinning or bind-pose code has to keep translating in their head: "start" is the joint index, "type" is a track, "values" are weights. Rename the struct, its fields and its accessors so they say what they hold. Behaviour must not change at all, including the "never set" checks.

Today ModelLoader keeps an Array of LwoLoader.ChannelCursor. Each one is built while walking the mesh nodes. It gets a name, an index equal to the current size of bones, a node and a parent node stored as target, and a weight array stored as values. When an animation source exists, it also gets a track stored as type. That track comes from findBone by name, and if no name matches, from animSource.bones at the binding's index. If values is still null, findNamedData fills it using the track's type string. After skeleton.sort(), start and end are set to the bind-pose indices of the node's joint and the target's joint, with -1 when there is no target. Several later passes use these fields: parent-key derivation, the animation key copy, bind-pose alignment, and the skin vertex builder.

The problem is naming only. A reader meets binding.type.type, binding.getStart() used as a joint id in vw.ids, and binding.values.value[vi] used as a weight. Nothing about those names says bone, joint or weight. That makes the weight-count loop and the parent/child joint logic harder to check than they should be. The fix is to rename the struct to BoneBinding and rename its fields: start becomes jointIndex, end becomes parentJointIndex, target becomes parent, type becomes track, and values becomes weights. The accessors become getJointIndex and getParentJointIndex. name, index and node already read well, so I leave them alone.

I could instead add well-named accessors on top of the old fields, or leave the struct and only rename local variables in ModelLoader. Both would leave the confusing names in place and give two vocabularies for the same data. The struct is package-private, static final and nested in LwoLoader, so a straight rename probably only touches ModelLoader and LwoLoader. I still want a project-wide search for ChannelCursor, getStart and getEnd to confirm nothing else refers to them. The only change in LwoLoader is the rename itself, together with its doc comments. Those comments should now talk about an unset index rather than an "unset range".

The edge cases stay exactly as they are. The -2 sentinel stays, and both getters still throw IllegalStateException when the value is -2. -1 is still a real value meaning "no parent", and the parent-key loop still skips it with its parentJointIndex < 0 check. The fallback to animSource.bones.get(binding.index) keeps its current behaviour. The reference-equality deduplication of names is untouched. The weight loops still skip bindings whose weights are null and count only non-null entries.

Field accesses must change alongside the getters. Direct writes happen in the post-sort loop, and direct reads happen in the offset calculation, the track lookup (binding.track.frame) and the weight loops. Every for-each loop and local variable type changes to BoneBinding. One thing to watch is track.type in the findNamedData call. There the field on AnimationTypes.Bone is still called type, and only the binding's field is renamed. It is easy to rename that one by mistake.

No new test logic is needed, because behaviour does not change. A test should still pin it down. Load a small skinned model and check that the SkinVertex ids and weights match what they were before the rename, and that the bind-pose joints match as well. A direct unit check should confirm that getJointIndex and getParentJointIndex throw IllegalStateException on a fresh BoneBinding, and return -1 once it has been assigned.